The birthday recompose lambda still types its composer as a project-local composer abstraction, the unit result as a local unit type, and its date as the desugared `j$.time.LocalDate`. Other recompose lambdas across the codebase are moving to the real Compose runtime `Composer`, `kotlin.Unit` and `java.time.LocalDate`. This one needs to match so the types line up when they call each other.

Right now `StreamParams.invoke` casts its first argument to `ComposeContext`, holds `Unit2.INSTANCE` in a `Unit2` local, and imports `j$.time.LocalDate` for the picked date. Both variants then hand that composer and a recomputed changed mask to the `ProfileComposables3` birthday composables. Other files are moving the same way, for example `ComposeGuard`, `ScreenContent2` and `ReplayFunction`. Once the callees expect `androidx.compose.runtime.Composer` and `java.time.LocalDate`, this class will no longer line up unless it follows.

I'll import `androidx.compose.runtime.Composer` and `java.time.LocalDate`, and cast to `Composer` in both branches. I'll declare the unit local as `kotlin.Unit` and keep assigning `Unit2.INSTANCE`, as the sibling files do. That assignment only compiles if `Unit2` is a `kotlin.Unit`, so that still needs a look. The flag handling (`changedFlags | 1` through `IntUtil.markChanged`) and the argument order stay as they are.

Elsewhere `shouldExecute` has its arguments swapped, but this class doesn't call it. I still need to check that `BirthdayBody`'s signature accepts these types. A test should recompose both variants and confirm the forced bit still reaches the callee.